The dw screen's Kotlin file forces an arbitrary JVM class name, ObviRaComposables2, and its composables carry vague names like ObviRaContent2. Java callers such as the recompose wrappers refer to that odd facade name. The file's composables should get descriptive names and default Kotlin facade naming, so the screen code is easier to read and navigate.

Right now the Kotlin file in app.screens.dw sets @file:JvmName("ObviRaComposables2"). Every Java caller therefore reaches its top-level composables through that class. RecomposeWrapper is one: in its restart branches it calls ObviRaComposables2.transactionAddedAnimation and ObviRaComposables2.mainDWAnimation with the state, the Composer and the changed flags after updateChangedFlags(this.changed | 1). ComposableWrapper calls dwInputFields the same way. I'm dropping the JvmName annotation and moving the file so its facade becomes ObviRaScreenKt. I'm also renaming ObviRaContent to ObviRaTopBar and ObviRaContent2 to ObviRaScreenContent.

Because the facade name changes, every Java reference to ObviRaComposables2 has to switch to ObviRaScreenKt, or it won't compile. In this wrapper that means only the class qualifier on the two calls changes. The arguments and the bit-0 forcing of recomposition stay as they are. Other wrappers, and any import of the old class, probably need the same update, and I still need to grep for them. A build plus a check that both animation branches still restart correctly is the useful test.